The winner story viewer gets stuck or shows wrong progress in several cases. If a photo fails to load, the loading indicator spins forever and the story never moves on. If the profile request fails, the story stays paused with no way to resume it. Tapping the avatar of a story without a user crashes. Tapping back or forward sometimes fills or empties the wrong progress segment, and the elapsed time can drift after a tap. The viewer should always recover: bad photos get skipped, failures resume playback, and the segments match the current photo.

The tap handlers for previous and next move `currentPhotoPosition`, reset `currentTime` and then set the progress of `currentProgressBar`, assuming it still belongs to the photo being left. That assumption only holds if `currentProgressBar` was already switched to that photo. It is probably assigned once a photo's image has loaded and its timer starts. If the user taps while a photo is still loading, or after one failed, it still points at an older bar, so the wrong segment gets filled or emptied. The bars sit in `binding.frStoreTimer` and can be looked up by position as their id. So I'll address the bar of the photo being left directly: `currentPhotoPosition + 1` after stepping back, `currentPhotoPosition - 1` after stepping forward. This gives the right segment whatever the load state. It relies on each bar's id equalling its index, which I should confirm where the bars are created.

The timer has a threading problem. `Flowable.interval` runs on the computation scheduler, and the `map` that does `currentTime += 10` comes before `observeOn(AndroidSchedulers.mainThread())`. So the increment runs on a background thread, while the tap handlers write `currentTime = 0` on the main thread. A reset can be overwritten by a tick already in flight, so the new photo starts part-way through. Moving the `map` after `observeOn` keeps every read and write of `currentTime` on the main thread. I prefer that over making the field volatile or atomic, because a compound increment racing a plain reset still needs ordering, and one thread gives it.

The Glide listener's `onLoadFailed` only returns false. The loading indicator is never hidden and the timer never starts, so a broken image leaves the story frozen. On failure I'll call `hideProgressStoreLoading()` and `handleShowStory()`, the same path a successful load probably takes. The photo's segment then runs its duration and the story advances to the next photo or hands off to the listener. Returning false stays, so Glide still shows its error placeholder if one is set.

The profile tap pauses the story and only resumes when the dialog calls `onClose`. If the response fails the success check, or the request errors out, nothing resumes it, because the error consumer is just `Throwable::printStackTrace`. I'll add an else branch that calls `continueShowStory()` and an error lambda that calls it after logging. Separately, `winnerStoryResponse.getUser().getId()` throws when the story has no user, so the click guard also needs `getUser() != null`. That check belongs in the outer condition, so a tap with no user neither disables clicks for 1500 ms nor pauses the story. The comment about resuming also has to change, since failure now resumes too.

A test should pin down several cases. Tapping next or previous during a pending load changes the bar for the position left, not a stale one. A reset of `currentTime` from a tap is never undone by a following tick. A failed image load hides the spinner and the timer starts. A failed or unsuccessful profile request resumes playback. Tapping the avatar with a null user does nothing and does not crash.